Text weights across the app's Compose UI are passed as a bare `Z0.k_2` value with an unclear name. This hides that the argument is a font weight and makes the call sites hard to read. Every place that sets a weight should refer to the Compose font weight type by its real name, and the rendered text must not change.

In this charge ring content, the percentage label goes to `TextKt.b` with `Z0.k_2.i` in the font weight slot, along with the typography style `c` and flags `196608`/`65502`. The same `Z0.k_2.i` turns up in several other screens' title calls. In the theme, `Z0.k_2.f` and `Z0.k_2.i` are assigned to `displayWeight` and `textWeight`, and `Z0.k_2.j_2` is passed into a label `TextStyle`. `Z0.k_2` is an unclear name for what is really `androidx.compose.ui.text.font.FontWeight`. A reader cannot tell what the fifth argument means without chasing the type.

I'll import `FontWeight` and reference `FontWeight.i` here. The member names stay as they are, so the chosen weight is identical and only the type name changes. I could add a local alias or constant, but the theme's weight variables are `FontWeight` values too, so using the type directly everywhere is the most consistent choice. Every file that mentions `Z0.k_2` needs the same swap. That covers the theme, the vehicle screens, the about label, the card, the form and pairing content, and probably others that still need a look. A screenshot or compose test should show the percentage label's weight and style are unchanged.